ShoppingHomeFragment does not get injected correctly. When the fragment attaches, its Hilt base class casts the generated component to MyInfoStatusViewModel, which is unrelated, and then calls injectShoppingHomeFragment on it. The aggregated components list refers to ShoppingHomeFragmentInjector. The fragment should get a proper fragment-scoped injector that the Hilt wiring and the component list agree on, so that injection works.

Right now Hilt_ShoppingHomeFragment's inject method casts generatedComponent() to MyInfoStatusViewModel before calling injectShoppingHomeFragment. The name says that type is a view model, so it is probably not an injector for this fragment at all, and the cast either fails at runtime or points the injection at the wrong interface. The fragment component in this aggregated components file lists ShoppingHomeFragmentInjector and imports it. I still need to check whether that type exists and what it declares. The fix is a dedicated entry point in the shopping view package: installed in FragmentComponent, marked as a generated entry point, with OriginatingElement set to ShoppingHomeFragment, and declaring injectShoppingHomeFragment. Both the Hilt base class and this components list then use it.

I'm naming it ShoppingHomeFragment_GeneratedInjector to follow Hilt's usual naming for fragment injectors. I'm not reusing the old ShoppingHomeFragmentInjector name, so it's clear which type the fragment component must extend. In this file that means replacing the import and the entry in the fragment component's supertype list, and leaving the neighbouring ShoppingFragmentInjector as it is. Other files may still reference ShoppingHomeFragmentInjector, and those need a look. A test should attach ShoppingHomeFragment in a Hilt test activity and check that its injected fields are populated with no ClassCastException.